In ActivatingItemAdapter, the span-length calculation for the participant count and the share count wraps each number in a StringBuilder and then in a new String before taking its length. This is noisy and hard to read. The counts should be turned into text plainly, with the highlighted ranges staying exactly as they are now.

The adapter colours two numbers inside the styled text. Each ForegroundColorSpan starts at temp[0] or temp[1] and runs for the length of the number's decimal text. Today that length comes from appending getParticipatenumber() or getSharetimes() to a fresh StringBuilder, calling toString(), copying the result into a new String, and only then calling length(). The extra copy and the builder add nothing. String.valueOf gives the same decimal text for a primitive or boxed number, so the end offsets do not move. I am not switching to Integer.toString because I have not checked the getters' return types, and valueOf takes any of them.

One edge case to check: if a getter returns a boxed value that can be null, both forms yield "null". The length is the same either way, so nothing changes there. The other files get similar cleanups, but nothing in this adapter depends on them. A test should bind an item with counts such as 0, 7 and 1234 and assert that each span covers exactly that many characters.